In the game screen, pressing W or Q is supposed to use an energy or repair kit, but it does nothing. Also, pressing a kit button and then dragging off it before releasing still uses the kit. The keys should work, and a press that is dragged away should use no kit.

In UserTower the keyboard listener checks for Q, W and ESCAPE inside keyTyped, using event.getKeyCode(). A key-typed event carries only a character and no key code, so those branches never fire. The fix is to move the Q/W/ESCAPE handling into keyDown, which does receive the key code, and leave only the '1'–'9' character selection in keyTyped. I considered matching on the characters 'q' and 'w' in keyTyped instead, but that would fail with a different keyboard layout or with shift held. Testing keycodes in keyDown avoids that problem.

The kit buttons and the hotkey buttons call their action in touchUp no matter where the pointer was released. Each touchUp should first check event.getListenerActor().hit(x, y, true) and return without acting when the release is off the button. The test in JobsTest should cover three things. Pressing W uses one energy kit and raises energy above zero. A touchDown on the kit button followed by a touchUp moved off it leaves the life kit count unchanged. A normal tap on the button still uses the kit.